The share QR code for a union stock list sometimes carries broken parameters. The share params JSON is Base64-encoded into the link, but the whole URL is URL-decoded before shortening. Any plus sign in the Base64 then turns into a space, so the receiving side cannot read the params. The Base64 text must survive that decoding unchanged.

Right now the code builds QRCodeShareUrl and, when params apply (including shareMerchantId for registered merchants), appends "?params=" plus the raw output of Base64Utils.encodeToString on the JSON bytes. Then finalQRCodeUrl is produced by URLDecoder.decode on the whole string and passed to getShortUrl. URLDecoder maps '+' to a space. Standard Base64 can contain '+'. So the decoded params lose characters and fail to parse downstream.

I won't remove the URLDecoder.decode call. It applies to the whole URL, and other parts of it may depend on that decoding. Instead I'll URL-encode just the Base64 value with Uri.encode before appending, which means importing android.net.Uri. Uri.encode turns '+', '/' and '=' into percent escapes, and the later decode restores them exactly, so the text reaching the shortener is the original Base64. I'll update the comment to explain why. A test should pin down that the params JSON, including one whose Base64 contains '+', comes back intact after the decode step.